The chat lambda dispatcher handles chat state updates, the location preview, the pin animation and the check-screen toasts. For most of these it calls back into the chat, chat-location and check component classes for small state changes. This ties the dispatcher to those components. It also no longer matches the current map options, map lifecycle helper, view-utility, animator and check-screen state APIs. I want the dispatcher to compute each update itself and use the current APIs. Every kind must keep its present result, its argument cast and its fall-through behaviour.

Right now `invoke` switches on `kind` and casts `arg` to whatever that kind expects. Kinds 0 through 13 hand the cast value to `ChatComponent` helpers such as `clearSendingStatus`, `startTextSending` and `markAttachDescriptionShown`. Kind 21 goes through `ChatLocationComponent.clearCurrentLocation`. Kinds 27, 28 and the `else` branch go through `CheckComponent`, and the `else` branch casts to `CheckViewState`. Kind 15 builds the preview map with `MapOptions` and reads `lifecycleHelper.kind`. Kind 22 defers the pivot setup with `ViewUtils.whenLaidOut`. Kind 23 starts the animator via `AnimatorUtils.start(animator, null, 14)`.

The problem is that a thin dispatcher reaches back into full component classes for what are mostly one-field copies of a data class. The map, animator, view-utility and check-state APIs it uses have also moved on. The options type is now `Options`, the lifecycle helper exposes `provider`, the check state is `CheckViewModel`, and there is an animator extension `setAnimatorListener` and a `ViewUtils.addListener` taking a lambda. Sibling dispatchers need the same cleanup. `ChatActionLambda` applies input text through `ChatComponent`, and `ArgumentAdapter` uses `MenuView` and `LoyaltyProgramComponent`. So this is probably part of cutting those dependencies everywhere.

I'll write each kind's result directly as a `copy`. Kinds 1, 9, 10 and 11 set `loading = false`, and kinds 5 and 12 set `loading = true`. Kind 13 sets `loading = true` and clears `inputText`. Kind 6 sets `chatEnabled = false` and `loading = false`. Kinds 2 and 4 flip `attachTooltipShowed` or `quickMessagesTooltipShowed` inside `statedItems.chat`. Kind 7 rebuilds `FeatureDescription`, keeping `canShowQuickMessagesDescription` and passing `false` as the second value. Kinds 0, 3 and 8 return their argument unchanged. Kind 21 returns `Out(null)`. Kinds 27 and 28 build toasts from the low and extra-low feedback strings and ignore the incoming model. The `else` branch returns the `CheckViewModel` with `loading = true`. Another option would be to keep the helpers and just make them reachable. That is what happens for `FeatureDescriptionComponent.onOptionsUpdateState`, which `ArgumentAdapter` calls and which becomes public. But that function does real work, while these are one-liners, and keeping helpers would keep the coupling.

Edge cases I must keep: each kind still casts first, so a mismatched argument still throws `ClassCastException`. That is why kinds 0, 3 and 21 keep the cast even though the value is barely used. Any kind outside 0..28 still lands in `else`, and the doc comment has to name `CheckViewModel` now. Kind 15 still throws `NoWhenBranchMatchedException` for store-provider ordinals other than 0 and 1. For kind 22, the pivot must still be set only after layout, so the lambda passed to `addListener` forwards to `ChatLambdaDispatcher(24)`. For kind 23, the listener is now set to null through the extension, and the old third argument has no counterpart.

Beyond this file, `ChatActionLambda` gets the same inlining, copying `inputText` from the `InputTextEvent`. `ArgumentAdapter` drops the menu and loyalty references, and its fallback returns `options` after the type check. `ChatView` moves to `ViewUtils.requireActivity` and dispatches the subscribe and unsubscribe actions without `.instance`. `NewOfferScreen` rebinds its web-view and alert channels by name. Any other callers of the removed helpers still need a look.

Tests should check each kind's output against a sample state. They should confirm the exact loading flags for 1, 5, 6 and 9–13, and that 13 empties the input. They should confirm that 2 and 4 each set only their own tooltip flag, and that 7 keeps the quick-messages flag. They should confirm that 0, 3 and 8 are identity, and that 27 and 28 return the expected string resources. They should cover that an out-of-range kind sets `loading` on a `CheckViewModel`, and that a wrongly typed argument still throws `ClassCastException`.